The chat screen's click listeners reach their adapter and activity through fields with unclear names such as this$1 and this$0, chained together. This makes the code that opens profiles, reports, pickers and payments hard to read and review. The fields should have names that say what they hold, and behaviour should stay exactly the same.

ChatOwnAvatarClickListener keeps its ChatRowsAdapter in a field called this$1 and reaches the chat activity through this$1.this$0. When toClientId is not "10000", it opens ProfileActivity with the current user's id, name, image, image width, isMe and fromChat, and does nothing otherwise. Nothing is broken, but a chain like this$1.this$0 hides that it means "the adapter's activity". The sibling listeners (peer avatar, avatar pick, retry, the header menu's profile and report entries, private pay) share the same pattern, so I am renaming them all together: the adapter field becomes rows, the header menu field becomes menu, the activity field becomes activity, and val$-prefixed captures lose the prefix.

This is a rename, not a change of structure. I am keeping the explicit outer-object fields instead of passing the activity in directly, so the constructors and their callers keep the same arguments. The reference rows.activity only compiles if ChatRowsAdapter's and ChatHeaderMenuClickListener's own activity fields are renamed too, so those need a look. A test should confirm that the intents are unchanged, including the "10000" guard and the extras.